The BLE scan callback, the broadcast receivers and a few other classes are full of leftover statements that do nothing. There are throwaway locals that exist only to feed one log call, bare System.currentTimeMillis() calls whose result is discarded, a device.getUuids() whose result is ignored, and reads of the PowerWatcherService control object that are never used. This noise makes the scan and receiver logic harder to read and keeps a second handle to the service control alive. The wanted result is the same logging and message behaviour with the dead statements gone, and a single service-control handle used everywhere, including tests.

In BleScanCallback, onScanFailed builds a message string and then logs it. onScanResult does the same with "Scan result illegal" and with the RSSI line, and it reassigns tag before logging the parsed record. After the handler dispatch, it reads PowerWatcherService.companion twice, assigns it to a local nobody reads, and calls System.currentTimeMillis() without using the result. None of this affects what gets logged or which messages reach the handler. The same pattern shows up elsewhere: DeviceState's constructor only calls currentTimeMillis(), AirPodsState.toString builds a temporary before returning it, BatteryReceiver and BluetoothStateReceiver stage log strings, BluetoothStateReceiver calls device.getUuids() and ignores it, and MainActivity and ChargeCheckListener read the service control into unused locals.

I'll inline each log argument so the tag and message text stay exactly the same, and I'll drop the no-op calls and dead reads outright. Once the companion reads in BleScanCallback are gone, its import of PowerWatcherService is unused and can go too. The getUuids() call is a query, so removing it shouldn't change behaviour, though it's worth a quick check that nothing depended on it as a side effect. The tests in AppTest and MainScreenTest still reset and assert through PowerWatcherService.companion. I'll switch them to serviceControl so one name is used throughout. This probably goes along with PowerWatcherService keeping only that field, which I still need to confirm in that class.

The existing tests are the guard here. freshPhone must still clear the service instance through serviceControl, and the main-screen test must still see a null instance at start. A scan-callback test that feeds a 27-byte Apple payload should still see the same handler message. Anything other than 27 bytes should still log "Scan result illegal" and post nothing.